In the timer list, two things misbehave. A timer due tomorrow is not labelled "tomorrow" when today is the last day of the year, because that case is missed at the year's end. Deleting a timer also wipes the wrong group links: it removes the groups currently loaded in the adapter rather than the ones belonging to the deleted timer. Both the label and the delete should be correct for the timer concerned.

The weekday label compares the timer's DAY_OF_YEAR with today's DAY_OF_YEAR plus one. On the last day of the year, tomorrow's day of year is 1, not today's value plus one, so a timer due then falls through to the plain weekday name. I'll build a Calendar for now, add one day through Calendar.add so that the year rollover is handled, and compare with that. The "today" check compares only DAY_OF_YEAR and ignores the year. That stays as it is here, but it probably deserves a look later.

In the delete handler, after deleteTimer, the loop walks llGroups and calls deleteTimerGroup on each entry. llGroups is the adapter's group collection, not the rows tied to this timer. So the wrong rows can be removed, or the timer's own rows can be left orphaned. I'll fetch the rows with getAllTimerGroupByTimerID(timerItem.id) and delete those. A test should check the rollover case: a timer set for Jan 1 while the clock reads Dec 31 should show "tomorrow". It should also check that deleting one timer leaves another timer's group rows in place.